When saving an edited image from the crop screen fails, nothing visible happens. The screen just stays open, and the only trace is a log entry, so users cannot tell whether the save worked. The output stream can also stay open if compressing throws. A failed save should show a clear error message, and the file stream should always be closed.

Right now the crop save listener deletes any file already at outputPath, opens a FileOutputStream, and compresses currentBitmap as JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block prints the stack trace and calls Log.e, and that's all. No result is set and the activity stays open, so the user sees no response. I'll wrap the stream in try-with-resources so it closes on both paths. I'll keep the existing catch and add a long Toast reading "Error while saving image", built from the application context. Catching inside the listener keeps the current control flow: on success the cropPath extra is set, the result is returned and the activity finishes. On failure it now shows the message.

The filter, sticker, beauty and paint save paths have the same manual-close pattern, and most of them also fail silently. I'm fixing those the same way so every editor behaves alike. The paint error consumer needs the activity passed in before it can show a toast, so its callers probably need a look. A test should force compress or stream creation to fail and check three things: the toast appears, the activity does not finish, and the stream is closed.